HolidayDetailRepo exposes several aliases for the same thing: detailDao and holidayDetailDao both point at dao, prefs mirrors settings, and there is a spare holidayDetail field next to detail. This duplication confuses callers and readers. The repo should offer one clear name per thing.

Today the HolidayDetailRepo constructor assigns the same DAO to dao, detailDao and holidayDetailDao. It also copies the inherited settings into a public prefs field of type AppPreferences. Besides detail there is a second HolidayDetailSync field, holidayDetail, for the same concept. None of these add behaviour; they are just extra names. In the same spirit, the DAO's findHolidayDetail and getHolidayDetail only forward to queryByCalendarAndStartDate, so they go too. I keep dao and detailDao, since the doc comment already describes detailDao as the same DAO and callers probably lean on both. I drop holidayDetailDao, prefs and holidayDetail, and with prefs gone the AppPreferences import is no longer needed here.

Every caller that reads holidayDetailDao, prefs or holidayDetail, or calls the removed DAO wrappers, has to be moved to dao/detailDao, settings, detail or queryByCalendarAndStartDate. I still need to search the project for those uses. A test should go through the holiday-detail job end to end and check that the detail is still loaded by calendar id and start date.